Each time the app offers a flexible in-app update, it registers another listener on the update manager, and that listener is never removed. Over a long session with repeated offers, these listeners accumulate. Once a download has finished, failed or been cancelled, its listener should go away, so that later offers do not stack up callbacks that all react to the same state changes.

Right now, after starting the flexible update flow and setting Config.dontBotherUpdateMillis, AppVersionEnforcer calls appUpdateManager.registerListener with a lambda. When the status becomes DOWNLOADED, that lambda calls completeUpdate(). Nothing ever unregisters it. Every later offer adds one more listener, so a DOWNLOADED state could trigger completeUpdate several times. The listeners also hold on to whatever they capture for as long as the manager exists.

The fix is for the listener to unregister itself. A Kotlin lambda has no `this` that refers to the listener, so I'm writing it as an anonymous object implementing InstallStateUpdatedListener with onStateUpdate. Inside it I can pass `this` to unregisterListener, and I'll need imports for InstallState and InstallStateUpdatedListener. The listener removes itself on any terminal status: DOWNLOADED, FAILED or CANCELED. Removing it only on DOWNLOADED would leave it in place after a failed or cancelled download. On DOWNLOADED it still calls completeUpdate, as before. Unregistering from inside the callback should be fine, but that is worth keeping in mind. A test would check that after a terminal status the listener is gone, and that a second offer followed by DOWNLOADED calls completeUpdate only once.